In `ElementRepository.copyProgramNamesToConfig`, the second parameter is called `elemKey`, but it is really the name of the configuration the program names are copied into. That misleads readers and callers. The parameter should be named for what it holds, matching the same method in the other data-access classes.

Today `copyProgramNamesToConfig` reads every program-name row whose CONFIGNAME equals `configName`. It then sets each record's config name to the second argument and calls `add()` on it, so the rows are duplicated under that second name. That argument is therefore a target configuration name, not an element key. The name `elemKey` probably came from copying a neighbouring method's signature. Other data-access classes have the same problem in related methods, for example `extension` in `DatabaseQuery`, so I am giving this parameter the same name they are moving to, `newConfigName`.

This is a pure rename. The parameter's type and position stay the same, and so do the query, the escaping of `configName`, and the loop. No caller needs changing, because Java callers bind by position. The only place that uses the parameter is the `setConfigName` call, so that one reference changes with it. Behaviour does not change, so existing tests of the copy should pass untouched. A useful check is that copied rows carry the new name and the source rows keep the original one.